The speed chart screen and the scan screen each have their own copy of the logic that picks a message for a non-enabled Wi-Fi state and decides whether to offer the "turn on Wi-Fi" button. The two copies already test the API level differently. They should be consolidated so both screens show the same message and button for each Wi-Fi state, and stay consistent in future.

In SpeedChartFragment, onWifiStateChanged reads wifiManager.getWifiState() and switches on it. For WIFI_STATE_ENABLED it hides the message and shows widgetsContainer. For every other state it maps to one of the wifi_state_disabling, disabled, enabling or unknown strings. It then calls messageViewHolder.showMessage with the message_wifi_off drawable and offers the turn_on_wifi button only below Build.VERSION_CODES.Q, because apps can't turn Wi-Fi on from API 29. ScanFragment does the same mapping but writes its check as SDK_INT < 29 and puts the two results of the check in the other order. The two forms give the same result today, but nothing keeps them in step.

The mapping and the button rule only concern what the message area displays, so I'll move them into a showWifiStateMessage(int wifiState) method on MessageViewHolder. It will use Build.VERSION_CODES.Q and the WifiEnableClickListener. Both fragments then just pass the state along. The fragment keeps the enabled branch itself, because that branch also toggles widgetsContainer, which the holder doesn't own. The default case still goes to wifi_state_unknown. With the version check moved out, the Build import in this fragment is no longer needed. A test should check that each state gets its string, that unknown values fall back to the unknown message, and that the button appears only below API 29.